The audiobook item binding still reads its chapter list and its page-state item through the old generic data accessor. The live-data wrappers now separate list access from single-value access, so this binding must read both the current way. That keeps it compiling and showing the chapter list and search state correctly.

Right now executeBindings pulls the chapter list out of safeListData with getData() and casts it to List. It also decides isShow by checking whether the StateTracker's SafeGenericData<PageState.DataItem> holds a non-null getData(). The sibling bindings are being moved to a split accessor contract. SafeListData holders are read with currentValue(), and SafeGenericData page-state holders with getValue(). This binding has to follow the same split, or it falls out of step with the wrappers.

Only the two reads change in this binding. The null guards, the updateLiveDataRegistration(2, …) and a(3, …) registrations, and the 256/128 dirty-flag branching stay the same. When the holder is null, chapterListItems keeps its earlier value and isShow stays false. Any remaining getData() callers elsewhere probably need the same update, and that still needs a look. A test should check that a non-null DataItem selects the 256 branch, that a null one selects 128, and that the list reaches the adapter unchanged.